The one-key phone login flow built on the Chuanglan Shanyan SDK calls that SDK only through entry points, listener interfaces and builder methods with unclear short names such as `a_2.a().a(...)`, `d.g` and `e.b.a_2`. This is hard to read and fragile, and it no longer lines up with the SDK's documented interface. The login helper should use the SDK's named API for the manager, the auth-page theme, the action, open-auth and login listeners, and closing the auth page. Its behaviour must stay the same: the same auth page, privacy handling, logging and post-login user switch.

The helper's `startOneKeyLogin` resets `privacyChecked`, installs an auth-page config built by `buildAuthPageConfig`, and registers an action listener. That listener treats `type == 2` as the privacy checkbox event and logs every call. It then opens the auth page with `false` as the first argument and two callbacks. The first logs success or failure of bringing the page up, with 1000 meaning success. The second handles the login outcome: 1011 is the user backing out, and 1000 leads to a server login. If that login returns a user, the code calls `InitData.update()` and `UserManager.switchUser(user)` and then closes the auth activity. Each SDK touchpoint goes through a name like `a_2.a().b()` or an interface like `h` or `g` whose method is just `a(int, String)`. Nobody can tell from those names which call opens the page and which one closes it.

I want every one of these touchpoints on the SDK's named surface. `OneKeyLoginManager.getInstance()` becomes the entry point. `setAuthThemeConfig` installs the theme, `setActionListener` takes an `ActionListener`, and `openLoginAuth` takes an `OpenLoginAuthListener` and a `OneKeyLoginListener`. `finishAuthActivity` closes the page. The overridden callbacks have to be renamed to match: `ActionListner` (that is the SDK's own spelling, so I keep it), `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`. The bodies stay as they are, including the code checks, log strings and the `privacyChecked` handling. The goal is a renaming with no change in behaviour.

`buildAuthPageConfig` now returns `tool.ShanYanUIConfig` built through `ShanYanUIConfig.Builder()` and finished with `build()`. I rename the builder calls whose meaning is clear from their arguments. The animation pair becomes `setActivityTranslateAnim`, the "登录" title becomes `setNavText`, and the dialog background becomes `setAuthBGImgPath`. The button text and drawable become `setLogBtnText` and `setLogBtnImgPath`. The two agreement links become `setAppPrivacyOne` and `setAppPrivacyTwo`, and the privacy sentence becomes `setPrivacyText`. The custom phone view and the privacy dialog layout become `addCustomView` and `addCustomPrivacyAlertView`.

Many numeric and boolean setters, such as `.a(Color...)`, `.b(18)`, `.c(35)`, `.g(180)` and `.o(330)`, have no meaning I can confirm from the call site. I leave them untouched instead of guessing at a mapping and silently moving an offset or size to the wrong field. That part is the real risk. Whether the new builder still accepts these short-named calls with the same meaning still needs a look against the SDK, and I will fix them separately.

The same close-auth call appears outside this file. `LoginHelper` uses it after a WeChat login, and `LoginActivity` uses it after an SMS login. The SDK init in `SplashActivity` has to move to `init` with an `InitListener` and `getInitStatus`, keeping its 1022 check that sets `shanyanInitSuccess`. The back button bound in `bindLoginButtons` also closes the page through the new call. Any other file using the old names must be switched at the same time. The SDK dependency itself probably has to be the version that exposes this API, and that still needs checking.

There is no real unit-level seam here, so verification is mostly a manual run. A test should confirm that the auth page opens with the same look, with the title, button text, both agreement links and the custom views present. Toggling the privacy checkbox must still update `privacyChecked`. Pressing back must produce the 1011 log and close the page. A successful login must switch the user and dismiss the auth activity. SDK init must still set the success flag on 1022.